The right-side image message row in the chat list misbehaves. Tapping or long-pressing a row, its image or its forward button while the list is changing (for example, as a message is removed or the list refreshes) can crash the app, because the tap resolves to a row that is no longer there. Separately, if sizing the image fails for a message, the rest of the row (image and forward button state) is not set up at all. And a message that is still uploading with no local file can show another message's picture. Taps on stale rows should do nothing, and each row should always show its own content.

Every click and long-click listener in this holder follows the same pattern. On the root view, on `image` and on `fwdButton`, it checks only that `listener` is non-null. It then calls `listener.onChatAction` with `getAdapterPosition()` and `items.get(getAdapterPosition())`. The position is read at click time, which is right. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has pending changes that have not been laid out yet. In that window `items.get(-1)` throws an index exception, and a quick tap during a list update crashes the screen.

The fix for that is to treat `NO_POSITION` as "ignore this tap" in all six listeners, alongside the existing null check on `listener`. I considered caching the position in the bind method and using it in the listeners. I rejected that because the existing comment explicitly relies on reading the position at click time so it stays correct after the list shifts, and a cached value would go stale after inserts. Guarding the live value keeps that behaviour and only drops the one case where there is no valid row. A position that is non-negative but beyond `items` would still throw. That should not happen if the adapter and `items` stay in sync, but it is worth checking how `items` is shared with the adapter.

The second problem is in bind. A single try block currently wraps both the image sizing work (computing `maxWidth` and setting `FrameLayout.LayoutParams` on `image`) and the upload-state logic that loads the image and decides forward-button visibility. If anything in the sizing part throws, for example because media dimensions are missing, control jumps straight to the catch. The image is never loaded and the forward button keeps whatever state the recycled holder had. I want the sizing in its own try with its own catch, which prints the stack trace and reports through `Crashlytics.logException`. The content-loading part then starts a fresh try and always runs. I am keeping the catch behaviour the same rather than letting exceptions propagate, since the point is resilience of the row, not surfacing new crashes.

Inside the upload branch, when `uploaded` is explicitly false and `localUrl` is non-empty, the image is set from the local file. When `localUrl` is empty, nothing is set today. Because holders are recycled, the view keeps the previous message's bitmap. The existing comment already acknowledges recycling for the forward flag, so the same reasoning applies here. I will clear the image by passing a null `Uri`, cast so the overload is unambiguous. A null `uploaded` still counts as sent and loads the remote URL. I leave that rule alone.

Nothing outside this holder should need to change. The other message holders probably share the same listener pattern and would deserve the same guard, but that needs a look separately.

Tests should pin down several things. A click delivered while the holder reports `NO_POSITION` must not invoke `onChatAction` and must not throw. Binding an item whose sizing fails must still load the image and set the forward-button visibility. Binding an uploading item with an empty `localUrl` onto a holder that previously showed an image must leave the image cleared. A normal click on a bound row must still report the current position and item.